The SMS share test for a project's detail page does not use the test harness the way a user would. It walks the view tree itself to find the "短信" label, climbs to the nearest clickable parent, clicks it, then pulls the started intent out of Robolectric to check `sms_body`. That duplicates what the harness's own tap action already does, and it skips how the harness records requests sent to the system. The test should tap "短信" through the harness and check the shared SMS text in the harness log.

Right now the test in HouseShareJobsTest finds "短信" with a private `withText` search over the last root in `start.roots()`. It climbs parents until one `hasOnClickListeners()`, calls `performClick()`, settles, and then reads `getNextStartedActivity()` from the shadow application to compare `sms_body`. The comment explains why: Start could not follow the SMS intent, because it has no component and so no screen to open. Start already logs such intents as "--> asks the system:", but only the action (or the package when there is no action) and the data. The extras, where the SMS body lives, are left out.

I plan to make Start append the intent's extras to that "asks the system" line. Then the test can call `start.act("tap:短信")` like a user and assert that `start.log` contains `"sms_body":"…"`. The key/value formatting comes from the new `extras(next)` helper in Start. I need to match its quoting exactly, and I still need to check how it renders Chinese text and the URL. The expected text stays as it is: the project title, district, price and link.

Once the hand tap is gone, `withText` and the `Intent` import have no use, so I'll remove them. CommonJobsTest has the same SMS pattern, with its own `click`/`withText` helpers, and I'll convert it the same way. It is worth confirming that "tap:" finds the label across all roots, since the share panel is probably a dialog or popup rather than the activity window. The test should pin down the exact `sms_body` text in the log, and it should check that no other screen opened.